The Oracle database upgrade wizard step reports success even when extracting the install bundle or running the upgrade throws an exception. The error is only printed. The step should report failure in those cases, and the zip stream should always be closed, so users are not misled into continuing.

In OracleDatabaseUpgrade, the install bundle is fetched into a temp location and extracted with HelperUtils.extractZip from a ZipInputStream opened on the URL. If extraction throws, the following zin.close() is skipped and the stream leaks. Further down, the method catches NullPointerException and Exception, prints the stack trace, and then falls through to the final return true. Any failure is therefore reported to the wizard as success. I'll wrap the extraction in try/finally so the stream closes on both paths. I'll also return false from each catch block. That keeps the existing structure, rather than rethrowing or reworking the method's contract.

Callers already read the boolean, but whether they handle false sensibly still needs a look. A test should make extraction or the upgrade throw and check that false comes back and that the stream is closed.